The names of two locals in the bridge's parsing code are misleading. The bubble colour list is held in a variable called `marr`, which hints at something unrelated. The verse-of-the-day object is called `varr`, which suggests an array when it is actually a JSON object. Rename both so each name says what it holds. Parsing behaviour must stay exactly the same.

In the theme block, `t.optJSONArray("bubbles")` goes into `marr`. The name has nothing to do with bubbles, and the comment right above talks about bubbles being lenient. Further down, `o.optJSONObject("votd")` goes into `varr`. The "arr" suffix matches the array local `marr` in the theme block, so a reader could expect `length()` and indices. The code actually walks `keys()` and calls `optString(k)`. I want the names to match the shapes: `bubbleArr` for the array of colour strings and `vobj` for the per-translation object.

This is a pure rename inside one function. Both names are local to their blocks, so nothing outside can refer to them. I only need to update every use: the `length()` guard, the `optString(it)` inside the try, the `keys()` call, and the `optString(k)` in the loop. I keep the null-safe calls as they are so that missing keys still give an empty list or map. Existing behaviour should pin this down. Bad bubble entries are still dropped one by one, and empty votd strings are still skipped. No new test is needed beyond whatever already covers theme and votd parsing.